The login-success and message callbacks in DCoreService use parameter names that don't match what they carry. They say account name and id where a host and token are passed, and args where it is the notification's user info. Readers misread the login result and the message payload. The names should say what the values really are.

Today DCoreService.onLoginSuccess takes accountName and accountId and forwards them to dcoreListener.onLoginSuccess with code 0 and "登入成功". In IDCoreListener those last two slots are called name and id. onReceiveMessage takes message, args and badge, passes args to createNotification and badge to setBadge. The WebSocketDelegate declaration names the same slots event, message and messageId, so the same positional values carry different names in each layer. I'm renaming so every layer agrees: host and token for login, message, userInfo and badge for incoming messages. IDCoreListener's message, host and token follow the same scheme.

This is purely a naming change. Positions, types and the Parcel write order in the listener proxy stay the same, so nothing on the wire moves. Neither override's body logic changes either: the handler still cancels asyncLogin, isLogining is still cleared, and RemoteException is still caught. I should still check every caller and implementer of these interfaces for docs or local names that use the old wording. A test only needs to confirm that host and token reach the listener in order, and that userInfo reaches createNotification unchanged.